The verification screen no longer compiles: its calls to the shared app bar, rounded button and snackbar host still pass parameter names those composables don't accept. We need it to build against the current design-system APIs, the same way the other account screens are being updated.

In VerificationGenerateContent, the top bar calls TitleAppBar with onBackClick and backgroundColor. The bottom bar button gets its label through content. BtvSnackBarHostM3 receives snackbarHostState. The shared composables now take onBackClicked, containerColor, normalContent and snackBarHostState, so these calls are the cause. The other screens being fixed alongside this one (delete account, change password, two-factor, phone verification) have drifted in the same way. Some used their own older spelling: onBack, onBackButtonClicked, labelContent, isLoadingButton.

I'll rename the arguments at the call sites and keep every value as it is: the OnBackClicked(false) event, White_10Opacity, the verification label, and the OnRetryClicked action. That way behaviour stays identical. I'll leave the onAction argument on the snackbar host alone. The two-factor screen passes onActionClick, so whether onAction still resolves needs a compile check. A preview or compile-level test that renders this content is enough to lock the signatures in place.